The confirmation dialogs throughout the app still wrap every findViewById result in an explicit cast to TextView, Button or EditText. This includes the discard-edit and delete-education dialogs in EditEducationMenteeActivity. The casts are redundant, clutter the dialog setup code and cause lint or IDE warnings. The cleanup should cover these dialogs and the same pattern in the other activities and fragments, without changing dialog behaviour.

In EditEducationMenteeActivity, both dialog builders inflate a custom layout. They then look up textAcceptDialog, btn_positive_accept and btn_negative_accept through customLayout.findViewById, with a cast in front of each lookup. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so assigning straight to a TextView or Button variable compiles to the same code. The casts are leftover noise, and the IDE flags each one as redundant. I can simply drop them. Adding a helper or switching to view binding would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong id or type would still fail at runtime, just as the cast did. The only thing to confirm is that the project's compile SDK provides the generic signature. The other files still use the same cast form, so they do not settle that.

The same pattern appears in EditEducationActivity, EditPersonalGoalActivity, MessageBoardActivity (including an EditText lookup), EditAddressActivity, AddEducationActivity, OngoingTaskFragment, MessageDetailsActivity and EditProfileActivity. I'll clean them up together so the codebase stays consistent. No new tests are needed. A build plus the existing UI checks of these dialogs is enough, because the variable types and the ids they point to do not change.